The share-save screen hardcodes bare numbers: 13 picks the share-image guide to show, and 16777215 is the result code that means the slogan editor returned a new slogan. These numbers are hard to read and can silently drift from the screens they refer to. Each should instead be referred to by a name that says what it means.

Today newComerGuide opens the share-image guide with GuideDialogExFragment.show(..., 13), gated on the "guide_model_share_image" flag. onActivityResult, for ACTIVITY_REQUEST_FOR_SLOGAN, accepts a new slogan only when resultCode equals 16777215 and data is non-null. Both numbers are contracts owned by other classes: the guide index belongs to GuideDialogExFragment, and the slogan result code is set by ShareSloganActivity. Keeping a private copy here means a change on either side breaks this screen without any compile error.

I'll refer to GuideDialogExFragment.GUIDE_SHARE_IMAGE and ShareSloganActivity.ACTIVITY_RESULT_FOR_SLOGAN rather than define local constants, because a local copy would just move the duplication. The same cleanup is being applied in the live room, message and home screens, so this screen should match. Those two constants must exist and keep the values 13 and 16777215, so behaviour is unchanged. I still need to check that ShareSloganActivity actually calls setResult with that constant. A test should confirm that the slogan is applied only for that result code with data present, and that the guide shown is still the share-image one.